The fees tests walk through adding an installment and cancelling a subscription. They never check what the user actually reads along the way: the terms text shown before agreeing, and the paid-installment amounts on a subscribed facility. Those screens could show wrong or empty content and still pass. The tests should pin both down.

In FeesProfileJobsTest, the add-installment flow ticks the first row's stopcheckbox and clicks add_feeclick. It then clicks agree_feeclick without looking at the dialog. The cancellation flow finds the "Swimming" row and cancels it. Neither test reads the content in between, so a broken terms text or broken paid-installment list would go unnoticed. This matches the other job tests, which now check rendered content such as the password rules, leave attachment URLs and search results, not just the navigation.

I'll add one assertion at each point. After add_feeclick, terms_autoscroll should start with "1. The fees of the chosen installments are paid". I'm checking a prefix, not the full text, so small wording changes later in the terms don't break the test. Before cancelling, the Swimming row's paid_installment_rv should list item_value as two "₹800" entries. That pins both the count and the rupee formatting, which probably come from the server fixtures and still need a look.